The SVN/Git clone wizard can only be built from the Git settings object, but the places that now need to open it (a window opening the wizard, and its source and branch pages) work with the Git provider instead. The wizard should accept the same Git provider the rest of the clone flow uses, so it can be opened wherever that provider is at hand.

Today SvnCloneTask keeps a final gitSettings field typed as GitSettings and takes the same type in its long constructor. The new code around the wizard is built on GitProvider instead: the page that takes the source URL holds a GitProvider, and the helper that opens the wizard for a window passes one to the SvnCloneTask constructor (the helper also gives it to TaskHost). With the current signature that call does not compile. The smallest fix is to change the field's type and the constructor parameter's type to GitProvider. I keep the name gitSettings to limit the churn, even though it now reads a little oddly. I do not add a second constructor or an adapter from provider to settings, because the whole clone flow is moving to the provider and two entry points would only drift apart.

Everything else in the constructor stays as it is, including the Preconditions check that at least one source path is given. I still need to check each use of gitSettings further down the class to confirm that GitProvider offers the calls it relies on. I also need to check any other callers that now pass a GitSettings, and whether that type can serve as a provider. A test should build the wizard from a GitProvider through the window helper and confirm that construction still fails when the list of source paths is empty.